If the LS201 plotter is switched off, pressing "Conectar" on the cutter screen should fail clearly. It should show "No se pudo conectar con el LS201." and leave the screen disconnected. Once the plotter is on again, the user must be able to connect and send cuts without restarting the app.

The cutter screen tests already cover connecting and disconnecting with "Conectar" and "Desconectar", ending in "LS201 desconectado". They do not cover a plotter that is powered off. My concern is that a failed connection attempt leaves stale state behind. That could be a half-open link, a status stuck between states, or a flag that blocks a later attempt. I need to check how the connect path reacts when the device does not answer. The error dialog should close with "OK" and the screen should fall back to "LS201 desconectado". Connecting again after the plotter is back on should then work normally.

The stub probably needs a way to simulate power, something like Ls201Stub.switch, so the test can flip it off and on. The test should go through refuse, recover, disconnect, reconnect, then "CORTAR". It should check "Corte enviado: Samsung Galaxy A15" and exactly one recorded job. That proves the failed attempt queued nothing and sent nothing twice.